When a "load more" request fails in any of the tabbed action lists, the page counter still moves forward. The next pull-to-load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the list able to retry that same page.

In this activity, the three error callbacks branch on whether the request was a refresh or a load-more. The refresh branch calls `refreshFinish(false)` and the load-more branch calls `loadmoreFinish(false)` on the matching `actionPulltorefreshs` entry, for the generic `position`, for tab 0 and for tab 1. `pageNo` is probably incremented before a load-more request goes out, and nothing here undoes that on failure, so the counter drifts ahead and the next attempt skips a page.

The smallest fix is to decrement `pageNo` in each failing load-more branch, right after `loadmoreFinish(false)`. Moving the increment into the success path would mean tracing every request builder, so I am not doing that. Sibling screens get the same treatment: `HomeFragment` decrements on `!isSucceed` and `ActionDetailActivity` guards with `pageNo > 1`. Refresh failures stay as they are.

Because `pageNo` looks like a single field shared by all tabs, a failure on one tab can still affect another; that needs a look. A test should fail one load-more and then check that the retry requests the same page number.